The MBTiles map layer no longer builds against the reworked tile-layer API that the other layers (local, custom tile cache, WMS) have already moved to. It still overrides the old bounds check and tile-task factory, talks to the old cache manager type, uses the old readiness and loading flags, and imports a logger from a package that is going away. Its task factory can also return null, which the new API contract no longer allows. The layer should compile again and keep its behaviour: out-of-bounds tiles get the white placeholder, and in-bounds tiles load from the MBTiles database.

Right now the MBTiles layer overrides `isInBounds` and `createTileTask(TileRequest)`, which returns a nullable `TileLayer`. It returns null when `isAvailable` is false, and also when `database` is null. The inner `MBTilesLoadTask` stores a `TileCacheManager` in `drawTile`, toggles `isLoading` around `run`, and calls `onTileFinished` in a `finally` block. The sibling layers now call `isTileInBounds` and override `createTileLoadTask(TileDescriptor)` with a non-null `TileLayer` result. They use `ready`, `getAppContext()` and `TileFileProvider`, so this file needs to follow those names.

The main design choice is what to do with the two null paths. The new signature is non-null, so I cannot keep returning null. I could throw, or return some dummy task, but `CustomTileCacheInfo` already handles its not-handled branch by delegating to `super.createTileLoadTask(tile)`. I'll do the same: when the layer is not `ready`, and when it is ready but `database` is null, I defer to the base class. The database branch needs an elvis after `database?.let { MBTilesLoadTask(it, tile) }`. That elvis only binds to the else-branch of the bounds check, which is what I want, because the out-of-bounds branch always yields an `OobTileLoader`. The bounds logic itself stays as it is. With a null `bounds`, every tile still counts as in bounds, and otherwise the check still goes through `tileIntersectsBox`.

The rest is mechanical. I rename the override to `isTileInBounds` and switch `appContext!!` to `getAppContext()!!` for the placeholder loader with "tile_oob_white_256.png". I change `TileRequest` to `TileDescriptor` in both the factory and the task constructor. `fsProvider` and the `drawTile` parameter become `TileFileProvider`, and `isLoading` becomes `isRunning` on both sides of the try/finally. The logger import moves to `app.util.AppLog`, aliased as `Logger` so the existing call sites keep working. I still need to check that `MbTilesRepository.loadBitmapForTile` takes a `TileDescriptor`, and that `TileFileProvider.onTileFinished` has the signature this code expects. Both probably changed along with the rest of the API.

Tests should cover each branch of the factory. When the layer is not ready, it should return whatever the base class returns. An out-of-bounds tile should return an `OobTileLoader`. An in-bounds tile with an open database should return the MBTiles task. An in-bounds tile with a null database should fall back to the base class. A layer with no bounds should treat every tile as in bounds. For the task itself, one test should check that `onTileFinished` is called and `isRunning` ends up false, even when loading the bitmap throws.